The alarm scheduling code and the settings setup raise a steady stream of IDE and lint warnings. There are redundant casts, variables declared on one line and assigned on the next, a stray semicolon after an enum, and bare API level numbers in the version checks. The quick-alarm slot count is also written as a confusing sum of literals instead of the existing constant. I want this noise cleaned up so real warnings stand out and the code is easier to read. Nothing may change in behaviour: snooze lengths, scheduled alarm times and the saved settings layout must all stay exactly as they are.

Most of what AlarmMaster flags is cosmetic. In the screen wakelock path, `pm` is declared and then assigned on the next line. `getAlarmTimeDaily` keeps a local `time` only to return it. The `AlarmState` enum ends with a semicolon after its closing brace, which is a legal but empty declaration. None of these affect behaviour. Merging the declaration with the assignment, returning `alarmTime.getTimeInMillis()` directly and dropping the semicolon just clears the warnings.

The casts need more care, because removing a cast is exactly where a silent overflow could appear. In the time formatter, `System.currentTimeMillis()` already returns a long, so `(long)` does nothing there. In the snooze code, `nextSnoozeAmount` is a long. That means `(100 - 50) * nextSnoozeAmount` is promoted to long without the cast on the constant. `60 * 1000` is 60000, well inside int range, and it widens on assignment to the long. For `snoozeTime * snoozeAmount`, `snoozeAmount` is assigned from `nextSnoozeAmount`. Java will not narrow a long implicitly, so `snoozeAmount` must itself be long or wider, and the product widens whatever type `snoozeTime` has. So every one of these casts is redundant and the results are bit-for-bit the same. I'll keep the comments with the worked numbers: 600000 ms for a plain 10-minute snooze, and the halving and quarter-reduction sequences. They still describe the arithmetic accurately.

The version checks compare `Build.VERSION.SDK_INT` against 31, 21 and 19, both in the scheduling branch and in the cancel path's `FLAG_IMMUTABLE` choice. I'll use `Build.VERSION_CODES.S`, `LOLLIPOP` and `KITKAT`, which are exactly those levels. That keeps the same `>=` boundaries and states the intent. The cancel path has to change together with the scheduling path. If it doesn't, someone reading one could think the thresholds differ, and the cancel has to build a PendingIntent with matching flags on API 31 and later. I'm not inventing a local helper for the version test, because the framework constants already carry the meaning.

In Settings, `dsection` has the same split-declaration pattern. There I can also inline the throwaway `time` into `cal.setTimeInMillis`. The larger smell is `numPairs = numGeneralPairs + 3 + 2 * (3)`. It happens to equal 46, but it reads as if the quick-alarm block had an odd shape. The fill loop also uses a literal `3` rather than `MAX_QUICK_ALARMS_SAVED`, and the comment around it admits as much. I'll write the count as `numGeneralPairs + 3 * MAX_QUICK_ALARMS_SAVED` and bound the loop by the same constant. Then the array size and the loop that fills slots 37 to 45 cannot drift apart, which the existing comment already warns they must not. Both the result and the keys ("Previous 0" through "Previous 2") stay as they are, provided the constant is 3. That's worth confirming before I commit, because a different value would shift the layout of persisted settings. I'll also rewrite the comments so they no longer describe the old literal form.

The edge cases to watch are overflow in the snooze arithmetic, which I've argued cannot occur any differently than before, and the API-level boundaries. Lollipop and KitKat are the lines where `setAlarmClock` and `setExact` start being used.

A test should pin the unchanged numbers. A non-progressive 10-minute snooze should land 600000 ms after `lastDisableTime`. The progressive high and low sequences should match the documented multipliers. `getAlarmTimeDaily` should return the same instant for fixed inputs. `numPairs` should stay 46, with the quick-alarm keys and the 5, 10 and 15 minute defaults in slots 37 through 45. Where a harness can vary the SDK level, it is also worth checking that levels 19, 21 and 31 each pick the same scheduling branch as before.